In the WebViewClient subclass `b`, the callback field is named `d`, the same as its type `d`. Calls such as `d.a(errorCode, description)` and `d.b()` read as if they were static calls on the class, which makes the page-load and error flow hard to follow. The field should get a name that says what it is, matching the naming cleanup being done in the related WebView and handler classes.

Right now class `b` holds a `d` instance in a field also named `d`. The constructor assigns it from a parameter already called `listener`. The field is then used in the page-finished path (`d.b()` when `a && !b`), in the page-started path (`d.a()` after resetting `a` and `b`), in both error callbacks, and in the URL-override branch when `c` is set. Because the field and the type share a name, a reader can't easily tell instance calls from static ones. The field also sits next to the single-letter flags `a`, `b` and `c`, which makes it worse.

I'm renaming the field to `listener`, which matches the constructor parameter. I'm renaming only the field. The `d` interface's own method names and the `a/b/c` flags stay as they are, so behaviour and the public surface don't change. The flags need a separate look. Every use of the field inside this class has to follow the rename, and nothing outside should reach a private field. No new test is needed beyond compiling. The existing callback ordering, meaning `listener.a(-1, error.toString())` on SSL errors after `super`, should stay the same.